Our view models run coroutines and report state through a confusing set of helpers. Depending on the file it is launchTask, launchRequest or request, and notifyState, postEvent or emitState, all doing the same job. We want one name for launching work and one for reporting state across every view model, including the device search screen, so the code is consistent and easier to follow.

In SearchDeviceViewModel, enableBluetooth and initProducts start their coroutines with launchTask(false, block, error). The scan callbacks onScanFailed and onScanFinished report through notifyState with codes 22 and 23, and initProducts reports 20. The error paths in this file all report 22 as well. Other view models do the same jobs under different names. BindDeviceViewModel and OtaViewModel already use updateState, while MoreSettingsViewModel uses postEvent and OtaViewModel uses emitState and request. I'm standardising on launch and updateState. updateState is already the most common state name, and launch covers both the task and request variants. The alternative would be to keep launchTask as the shared name, but it reads poorly next to request-style calls that take a loading flag. The launch and updateState signatures have to match what this file passes, which is a Boolean first and then a block and an error lambda. Where callers use named arguments elsewhere, showDialog becomes showLoading and onError becomes error.

In this file the change is only renames. Every state code stays the same, and so does the 12000 ms withTimeout and stopScan(false) before reporting 22. Some things still need a look. OtaViewModel uses return@request inside what will become a launch lambda, so that label probably has to become return@launch. Its showToast imports also move packages. A test should check that a scan failure or a Bluetooth timeout reports state 22 exactly once, and that a successful product load reports 20.